In the conversation list, the preview of a revoked last message shows the original message text instead of a revoke notice such as "对方撤回了一条消息". The preview should show the revoke text, so that withdrawn content does not stay visible in the list.

In the conversation adapter's bind code, when `item.getLastMessage()` is non-null, `lastMsg.text` is set from `StrUtil.toStr(lastMessage.extra)` first. Only after that does the code check `lastMessage.status == MessageType.MSG_STATUS_REVOKE` and overwrite `extra` with a revoke string, with one branch for `isSelf` and one for the other party. The label has already been filled by then, so the new `extra` never reaches it on that bind. The list therefore shows the withdrawn content. A later rebind of the same object would probably show the revoke text, since `extra` has been changed by then.

The fix is to set `lastMsg.text` after the revoke branch, so the label always reads the final `extra`. I'm leaving the time assignment and the null branch, which clears both fields, as they are. I'll keep the existing overwrite of `extra`, since other code may read it, though mutating model data during bind is questionable. A test should bind a revoked message from each side and check that the revoke text appears on the first bind. It should also check that a normal message still shows its `extra`.